In the picture-in-picture video ad loading path, the value returned by BaseAdView.safeMessage(videoAd) is stored in a local called `element`. That name says nothing about what the value is, which makes the code hard to read. Rename it so it matches its actual meaning. Behaviour must stay exactly the same.

In loadPipAd, once the response holds a VideoAd that viewState.isVideoSupported accepts, the code calls BaseAdView.safeMessage(videoAd) and keeps the result in a local named `element`. That value is used in exactly one other place: it is passed as the third argument to renderVideoAd inside the withContext(Dispatchers.Main) block. The name suggests a view or DOM node, but the value is probably a client-side identifier for the ad. I'll name it `cliUbid` to match that meaning. The reason for the name safeMessage is unclear, and I'll leave it untouched.

This is a purely local rename, so I only need to update the declaration and its one use in the renderVideoAd call. No signatures change, and neither do the crt normalization, the size resolution, or the return. I should still check that no other local named `cliUbid` is in scope, so nothing gets shadowed. A test only needs to confirm that renderVideoAd still receives the safeMessage result unchanged.